The time picker writes the chosen time into its field in an odd form. Noon and midnight come out as "0" instead of "12", and single-digit minutes lose their leading zero, so five past noon reads "0:5 pm". The shown text should look like normal 12-hour time, e.g. "12:05 pm". The tag must keep its current 24-hour value.

After the user picks a time, the handler puts hourOfDay into a Calendar and derives "am" or "pm" from AM_PM. It then sets the tag to HOUR_OF_DAY:MINUTE:00 before setting the text, so that anything watching the text reads the new time. The text itself is built from Calendar.HOUR and the raw MINUTE int. Calendar.HOUR runs 0 to 11, so noon and midnight show as 0, and the minute is never padded, which produces "0:5 pm". That is the whole bug.

I'll map an HOUR of 0 to 12 and format the minute with "%02d". The hour stays unpadded, which is the usual 12-hour style. The TextView and EditText branches build the same string, so both need the same fix. I'm leaving the tag as it is, unpadded minutes included, because other code probably parses "21:5:00", and the tag must still be set before the text. I'll update the comment so it describes the text format as well. A test should pin down the text for 0:05 as "12:05 am", for 12:05 as "12:05 pm", for 13:00 as "1:00 pm" and for 23:59 as "11:59 pm". It should also check that for 21:05 the tag stays "21:5:00".